The touch handler in PromptDialog switches on raw integer action codes (0, 1, 3) and relies on comments to say which touch events they mean. Please make these cases readable and self-documenting, with the button dimming and restore behavior left exactly as it is.

In PromptDialog.onTouch, the switch on event.getAction() matches the literals 0, 1 and 3. Comments explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down the view's alpha goes to 0.5f. On up or cancel it goes back to 1.0f. Every case returns false, so the touch is not consumed and the button's normal click handling still runs. The magic numbers are the only problem. A reader has to trust the comments, and if anyone edits one number by mistake, nothing catches it.

I'll use the MotionEvent constants in the case labels. They are compile-time constants, so a switch accepts them. Their values match the literals the code uses now, so behavior does not change. The comments that only map numbers to names become redundant and can go. The comment explaining why cancel also restores alpha is still useful, and I'll keep it. Still using getAction() instead of getActionMasked() is outside this cleanup. A test should check that down sets alpha to 0.5, that up and cancel both restore it to 1.0, and that every case returns false.